The composable callbacks in the media picker and transfer code, ComposeActionLambda among them, implement unclear local interfaces (K1.e_2, K1.a_2) and return x1.l_2.a instead of using the standard Kotlin function types and Unit. They should present the usual Function0/Function2 shape, with invoke and Unit, so Kotlin callers and tooling see ordinary lambdas and the code is easier to read.

ComposeActionLambda captures a palette, an icon, a label, a click callback and a changed-flags int. When its two-argument method h is called, it casts the first argument to the composer, reads the second as a Number and ignores it, then calls MediaPickerUi.IconActionButton with the flags passed through M.b_2.x after bit 0 is set. It implements K1.e_2, stores onClick as K1.a_2 and returns x1.l_2.a, all unclear names for what are plainly a two-argument function, a no-argument function and Unit. I want it to implement kotlin.jvm.functions.Function2, type onClick as Function0, rename h to invoke and return kotlin.Unit.INSTANCE. The call logic stays the same.

This can't be done in one class alone. Sibling callbacks such as ComposableCallback, ShareItemContent, ContentHost, DeferredComposable and ContentBinder (which also uses Function1) need the same change. The IconActionButton signature and whatever constructs these lambdas or calls h probably need to accept Function0 and call invoke too, and I still need to check that. A test should confirm that invoking the lambda calls IconActionButton with flags that have bit 0 set and returns Unit.